The device search screen has two problems. Devices that were collected before the list is built never appear in it, because the list always starts out empty. Starting a scan while Bluetooth is switched off crashes the app. The list should show the known devices, and starting a search with Bluetooth off should not crash.

In FindDeviceActivity, a loop fills bluetoothInfos with entries whose mac is set from an address. The adapter is then created as new DeviceAdapter(new ArrayList<>()), so that list is dropped and the screen comes up empty. Passing bluetoothInfos to the constructor fixes this. I still need to check whether other code in the file adds to the same list and the adapter at the same time, which would give duplicate entries now that they share one list.

In the scan method, mBluetoothAdapter.getBluetoothLeScanner() returns null while Bluetooth is off, and calling startScan on it throws a NullPointerException. I'll check the scanner for null and skip the scan when it is missing. I'm not turning Bluetooth on from here. startTimer() still runs either way, so the timeout probably ends the search as usual. I also need to check whether stopScan calls the scanner without a null check. A test should open the screen with known devices and see them listed, and start a search with Bluetooth off and see no crash.